Several list screens under "Mine" can fall out of step with their own adapters. On the orders list and the followed-destinations list, a pull-down refresh, or leaving delete mode, swaps the rows out. In the province/city picker, tapping a province does the same. A scroll in the meantime, before the reply arrives, can then meet rows the list was never told about, and Android aborts with an adapter-changed error. Every list should stay consistent while a reload is pending and after it lands. A refreshed orders list should show just the first page again, and later pages should still append after it.

The tests for these screens today only exercise pull-up. The `pullUp` helper reads the private `mOnRefreshListener2` of `PullToRefreshBase` by reflection, calls `onPullUpToRefresh`, and waits with `awaitReplies`. Nothing pulls down. Nothing scrolls while a request is out. So a screen that clears or replaces its backing list before the reply, without telling the adapter, passes every current test. The followed-destinations test leaves delete mode through `click`, which probably waits for replies as well. That hides the window between the reload starting and the reply landing.

The probable cause in the screens is a data list changed in place on refresh or reload, with the adapter notified only later, or never. A `ListView` keeps its own item count and checks it against the adapter when it lays out or scrolls. The mismatch only surfaces once the list is touched, which is why a scroll is the natural probe. My `scroll` helper will call `scrollListBy` by the list's height and then assert that `getAdapter().getCount()` equals `getCount()`. That states the rule directly: by the time anyone scrolls, the list must already know about every change to its rows. It does not rely on a crash happening under Robolectric's layout.

I'll add `pullDownAndScroll`, which fires `onPullDownToRefresh`, scrolls before `awaitReplies`, and only then lets the reply arrive. Pull-up and pull-down both need the registered listener, so I'll pull the reflection out into a `listener` helper that returns the `OnRefreshListener2`. Then `pullUp` shrinks to two calls and the raw-type suppression moves onto that helper. Casting the view to `PullToRefreshBase<?>` keeps the call sites free of raw types. I'm reusing the reflection rather than simulating a drag gesture. The pull-up test already trusts this route, and a drag would test the library more than the screens.

For orders, a pull-down after the first load should leave 15 rows, the first page again. Pull-up should still reach 17 and show "数据加载完毕！". That checks that refreshing resets paging instead of appending or leaving stale rows. For followed destinations, the list should read "杭州 宁波 成都" both before and after a pull-down with a scroll in between. In the picker, tapping 浙江省 replaces the province rows with cities. I'll scroll right after that tap and before `awaitReplies`, then carry on with 绍兴 refused and 宁波 accepted.

Leaving delete mode is the subtle case. `click` probably awaits replies itself, so I'll call `performClick` on `txt_comm_head_rght` directly, scroll, then await. That way the check sees the state while the reload is still in flight, and "宁波" must still be the final content. `followedDestinationsAddAndDelete` has to declare `throws Exception` because the new helper does.

The fixes themselves belong in the activities behind these lists: notify the adapter whenever the data list changes, including when it is cleared before a request. Which screens need it still needs a look at each one. The message-tab work for recreated fragments is a separate concern, covered by its own test elsewhere.